Effects drawn by the relic accent renderer (and similar effect renderers) start to stutter once a world has been running a long time: motion moves in coarse steps instead of smoothly between ticks. Effect timing should stay smooth however old the world gets.

Right now both the start time recorded for an `Accent` and the per-frame `now` are built as `level.m_46467_()` plus a partial tick. The game time is a `long` and the partial tick (`minecraft.m_91296_()` or `event.getPartialTick()`) is a `float`. Java promotes `long + float` to `float`, so the sum is rounded to float precision before it is widened into the `double` field. On a young world this goes unnoticed. Once game time is large, a float can no longer hold the fractional part, so the partial tick is rounded away and animations snap per tick or worse.

The smallest fix is to cast the partial tick to `double`, so the addition happens in double. It has to be done at both the capture site and the render site, because `startedAt` and `now` are compared and must use the same clock. The sibling renderers (moon rite, Tianshu, Yukong, the Ochokochi ones, spirit fox, leyline) use the same expression and get the same cast. Any other `long + float` time sums also need a look. A test should use a large game time and check that `now` minus the start time keeps the fractional partial tick.